When picking a member to @ in a group chat, the name list returned under KEY_MAP is built from rows as they are displayed. Rows that were never shown are missing, and rows shown again are added twice. The returned list should contain each group member's name exactly once, whatever the scrolling.

Right now mQunMemberMap gets filled inside the adapter's row-binding method. Each time a row with a non-null member is bound, that member's getXm() string is appended. Binding runs once per row that appears on screen, not once per member. Scrolling back over rows adds duplicates, and members in rows never reached are left out entirely. So the list returned under KEY_MAP depends on how the user scrolled.

The fix is to fill the map once, in the adapter constructor, right after this.members is settled. I loop over it, skip null entries the same way the binding code does, and add each name. The binding then only sets tvName. I'm not adding dedup logic at bind time, because filling from the data set is simpler and stays in member order. The field comment needs updating too. A test should pick a member without scrolling and check that KEY_MAP holds every non-null member's name once, in order.